The board's buy-pro card already has a test showing that it opens the plans sheet. Nothing checks what that sheet shows. Its yearly plan should carry the same name and price as the plans screen, so a player sees one consistent offer wherever they start a purchase.

The existing buyProCardOpensThePlans test only asserts that activity.paymentPlanDialog is showing after the buyProCv tool is tapped. A sheet with the wrong title or a stale price would still pass. Elsewhere, the payment tests are moving toward the plans screen's own flow and its price. They check that the yearly card's price matches its benefit line, the store's product and what the server records. The board's sheet should be held to the same standard.

I'll extend the existing test rather than write a new one, because the setup is already there. Inside the dialog I look up lifetime_plan_cv, which is the yearly plan's card. Its plan_title_tv should start with R.string.yearly_plan_title. I use startsWith because the title may carry extra text after the name. Its plan_price_tv should equal R.string.yearly_price_other exactly. This needs a TextView import. The dialog and card are non-null asserted, so a missing view fails the test loudly instead of passing silently.